State-entry flags are passed around as bare integers such as 4, 8 and 1 across the pool handlers. Readers cannot tell what each bit means without the explanatory comments, and a mistyped number would go unnoticed. The flags should have named meanings that every handler and check uses consistently. Behaviour must stay exactly the same, since observer registration and config handle attachment depend on these bits.

In FilterValueHandler.parseJson, the filter entry for a key is fetched with GlobalPool.getEntry(key, true). The observer is added only if stateValue lacks flag 4 and the entry lacks flag 8. If the entry already has flag 4, the state takes on flag 4 instead, so it stops collecting observers. These literals mean something specific. Function-, persistent-time- and foreground-time-backed entries set 4, which marks an entry whose value is computed actively, so observing it is pointless. LazyValueHandler sets 8, which marks an entry that never becomes active. PlatformWithConfig checks flag 1 before it attaches a ConfigValueState handle. Only the comments carry these meanings now, and they drift easily.

I'll name the bits on StateEntry, as FLAG_ACTIVE_LOCK, FLAG_NO_ACTIVE and FLAG_HANDLE_MODIFY, so callers reference StateEntry directly. That means a new import here. Every site that sets or checks these bits has to switch in the same pass, or a half-converted codebase stays confusing. The constants must keep the values 4, 8 and 1, because the conditions in parseJson and PlatformWithConfig, including their ordering, must not change. A test should check two things. A filter on an entry marked active-lock adds no observer and propagates the flag to the state. A lazily handled entry never receives an observer.